The method that loads every CalendarEvent sorted by creation date and runs w() on each one opens a Realm instance with Realm.getDefaultInstance() and never closes it. Each call leaks a Realm instance reference. The instance should always be released when the method finishes, including when the query or any w() call throws.

Right now the method calls Realm.getDefaultInstance() and builds a query on CalendarEvent sorted on "creationDate". It copies the results into an ArrayList through the q_2 iterator, then calls w() on each copied element. It never calls realm.close(). Realm counts references to instances it hands out, so every call leaves one open. That probably pins native resources and can keep the file from being released. If anything in the body throws, the same thing happens.

I'll wrap everything after getDefaultInstance() in a try/finally that calls realm.close(). That covers both the normal path and the exception path. I'm not converting to try-with-resources because the surrounding code style doesn't use it, and a plain finally is clear. One thing still needs a look: whether w() uses the Realm after it returns, or whether the copied objects are still live managed objects that stop working once the instance closes. A test should check that the instance count drops back after the call, and that it also does when w() throws.